Code across the app refers to the task base class by the versioned name Task2, which leaks an implementation detail into every caller. The request is for call sites to use the plain name Task, so the eventual type rename becomes a small, local edit instead of another sweep through the codebase.

In VillageLifePart, the only places that mention Task2 are the import and the return type of createSpineLoaders. That method builds a CompositeTask from the door loader and other spine loaders and returns it. Elsewhere the task API is also shifting from properties to accessor calls, such as isFinished() and setName. This file touches none of those members, so its only change is the name.

I import rs.core.task.Task2 as Task and return Task from createSpineLoaders. An alias changes no types, so the override still matches the base declaration and nothing about how it behaves changes. Renaming the class itself would touch every file at the same moment. The alias lets each file move over now and keeps the later rename small. The base class declaring createSpineLoaders probably needs the same alias to stay consistent, and that still needs checking. Compiling is the real test here. A loading test that checks the spine loaders still finish is enough.